The analytics calls for adding, selecting and deleting a plate build their events through single-letter builder methods whose meaning is unclear. They should use the analytics library's readable setters for category and action, so the tracked events are easy to read and check.

In VehicleSelectionActivity, three places send a HitBuilders.EventBuilder hit after adding, selecting or deleting a plate. Each chains a("Action"), b(...) and a final a(). Going by the pattern, the first a probably sets the category, b the action, and the trailing a builds the map. The library's named methods are setCategory, setAction and build, and I use those instead. The category "Action" and the strings "Add Plate", "Select Plate" and "Delete Plate" stay exactly as they are. The calls still need to compile against the library version the project uses.

The same pattern appears in ParkingActivity: event builders there use c() for the label, and the tracker's screen name is set through a(). I am changing those to setLabel and setScreenName, plus build on ScreenViewBuilder, so the whole codebase is consistent. Other files probably need the same sweep. A test should check that each hit still carries the expected category and action values.